When the projection is locked, praising a student in the full, unfiltered class list still pushes the new like count to the big screen. Praising from a filtered search result already respects the lock. Both paths should behave the same: the like counts locally, but a locked screen stays unchanged.

PraiseActivity has two branches for a praise click. The filtered branch bumps likeNum, refreshes the item, and calls praiseModel.screenStudentLike only when MQTTContent.roomId is non-zero and FloatingView.get().isLock is false. The unfiltered branch over dataList checks only roomId. So a locked projection is overwritten as soon as someone praises from the normal list. The old comment noted this asymmetry, but it is a gap, not a design choice. The fix is to give the unfiltered branch the same lock condition. I leave the local count increment and notifyItemChanged alone so the list still shows the new number. Once both branches agree, the comment is stale and should go. There is a tempting alternative of skipping the click entirely when locked. That would wrongly stop the like from being counted.

The test should lock FloatingView and click praise on the first student. It should wait until the item shows the incremented count and no OkGo requests are in flight. Then it should assert that the room's studentLike payload still holds the earlier value. The lock must be reset in the finally block so other tests aren't affected.